The dashboard fragment's chart callback and half-width flag no longer match the shared chart listener and chart data model. The listener is now a single size-triggered data-load callback, so this screen's override needs to line up with it and with the renamed half-width property. Until it does, the build breaks and charts stop loading for the current layout.

Today DashboardFragment overrides onChartClick and sets data.halfWidth according to whether currentLayoutType is LayoutType.GridLayout2, then calls viewModel.retrieveChartData. The mapping of incoming chart data also copies each item with halfWidth before distinctById. The ChartActionListener interface now declares onChartSizeChanged in place of onChartClicked. The chart view holders call onChartSizeChanged when a chart needs a refresh, or has no result yet and is not already loading, so the callback is really a request to load data for the current size, not a click. With the old name, the override targets nothing.

I rename the override to onChartSizeChanged and switch both the assignment and the copy to isHalfWidth. The grid-layout check stays exactly as it is. The QuickBook dashboard fragment makes the same rename, so the two screens stay consistent. A test should check that in GridLayout2 the data passed to retrieveChartData, and every mapped item, has isHalfWidth true, and that in other layouts it is false.